Picking a country panel should switch the app's language and ISO locale the same way everywhere. Today the panel click handler calls its own locale setters and logging helper, while the other flows use the resource model's `setLanguage` and `setUserIso`. That keeps two locale-setting APIs alive and risks the paths drifting apart. All paths should use one API.

When a panel is selected, the click handler in OnClickDispatcher logs the locale code with `logd()` from `logging`. It then calls `resourceModel.setLocaleCode`, `setAppLanguage` and stores `splash_label` in shared preferences. For `code_iso639_1` it logs and calls `setIsoLocaleCode`. ResultHandler2 already does the same job through `setLanguage` and `setUserIso`, and LoginStep is moving off `setLocaleCode` and `setLocaleIso6391` onto those two in the same pass. So the older setters are probably on their way out, and this call site has to follow or it likely stops compiling. I also switch the logging import to `app.logging.log`, which probably replaces `logd`.

Order matters here. The comment says the splash label is looked up under the new code, so `setLanguage` must still run before `getLabel("splash_label")`. I keep that sequence, with `setAppLanguage` in between, and leave the `?.let` null guards as they are. A test should select a panel with both codes set and check three things: the resource model's language and user ISO match the panel's locale, and the stored `splash_label` is the one for the new language.